When the app starts from a saved login while the server can't be reached, the token bind keeps failing and is retried endlessly, spamming the server and logs. A failed bind should be retried once more for each login attempt, then given up.

Right now bindTokenAgain just logs "绑定Token失败，再次绑定" and calls bindToken again. Because a failed bind probably routes back into bindTokenAgain, an unreachable server produces an unbounded loop of bind attempts for as long as the failure persists. There's no state limiting how many times this happens. The simplest fix is a per-login flag on AccountManager: bindTokenAgain checks it, and if a retry has already happened, it logs an error and returns; otherwise it sets the flag and rebinds. I could use a counter, but one retry is all that's wanted, so a boolean is enough.

The flag must be cleared at the start of login(), so every fresh login attempt gets its own single retry. Otherwise, one bad stretch would disable retries for the rest of the process. The test should start from a saved login with the server stopped, wait until "AccountManager bindToken 失败" has been logged at least twice, then let a second pass and assert the count is exactly 2, not more.